The admin form handlers read parameters into locals with names that are hard to tell apart from the parsed values: ports, minThreadss, maxThreadss, tmprd, temp_sessionCache. We want clearer names, so readers can tell a raw string from its parsed number and maintenance is less error-prone. Behaviour must stay the same.

In the server-editing handler, the strings from _req.getParameter for "port", "minthreads" and "maxthreads" are held in ports, minThreadss and maxThreadss. They are then parsed with Integer.parseInt into port, minThreads and maxThreads. The trailing extra "s" is the only thing that tells the string from the int. That is easy to misread, and a typo would compile silently. I'm renaming them portStr, minThreadsStr and maxThreadsStr. The Str suffix says the value is raw text. I'm leaving descs alone because it is never parsed and has no conflicting partner.

This is purely local renaming. The parse order, the try block and the null check on descs stay exactly as they are. The same cleanup goes with it in the sessions handler (temp_ prefixes) and in the alias form (tmprd/tmpwd, and the capitalised Action parameter). Since behaviour is unchanged, the existing tests should still pass, which is all that needs pinning down. I should still check that nothing else in the method refers to the old names.